The app's fragment injection is set up in two places that must be kept in sync by hand. The application-level fragment map and the map used by the screens' child fragment injector each list the same eleven fragment classes and factories. A fragment added to one and not the other fails to inject under some hosts. I want a single registration that every host reads, so a registered fragment is found wherever it is attached. Separately, pull-to-refresh on the v2 sub-channel list should start again from the first page, and a test should confirm this.

Right now `DaggerAppComponent` builds `fragmentInjectorMap` through `MapProviderFactory.builder(11)` with eleven `put` calls. Then `createFragmentInjectorMap` builds a second map through `MapBuilder.newMapBuilder(11)`. That second map repeats the same eleven classes and the same `...InjectorFactory` providers. Both comments admit the duplication: the capacity must match the entry count, and the two lists "have to stay in step". The javadoc even points at a fixed line number, which is fragile. The wave 2 comment placeholders above the map suggest more fragments are coming. Each one would need adding twice, and forgetting the second place only shows up at runtime, when a fragment hosted by a screen can't find its injector.

The fix is to have `createFragmentInjectorMap` return `fragmentInjectorMap.get()`. The child injector then resolves exactly what the application injector resolves. The method's return type is already a map of class to provider of factory, which should be what the provider yields, so callers keep the same type. I'm not fixing this by adding a check that the two capacities or lists match. That would still leave two lists to edit. Sharing the one map removes the problem instead.

Edge cases and follow-ups. Today each call to `createFragmentInjectorMap` gets a freshly built map. After the fix, callers get whatever `fragmentInjectorMap.get()` hands back. That may be a shared or unmodifiable instance, so I still need to check that no caller mutates the returned map. The comments also need rewriting. The map's comment should say it covers the eleven v1 entries and that `createFragmentInjectorMap` reads it. The method's javadoc should explain that screens share the one fragment map, rather than citing a line number.

Alongside this, the v2 sub-channel refresh is wrong. `NewSubChannelListFragment.loadData` calls `presenter.loadData(categoryId)` without resetting paging, so a pull-to-refresh continues from the current page. I'll add a `reload` on `NewSubChannelPresenter` that sets `page` back to 0 before loading, and the fragment will call it. In `NewChannelFragmentTest`, after the list reaches "没有更多了" with 7 items, the test should clear the items and trigger the `SwipeRefreshLayout`'s refresh listener. It should then wait until the count is 7 again, which shows the category restarted from its first page. The rest of that test also covers injection, since it hosts the fragments in a plain activity.